The secondhand contract page has a problem. Its tabs come up from the contract config, but the contract list under them can stay empty on screen even after the search returns contracts, so an agent cannot see or open a contract from it. The page should give the list the space below the tabs. Every returned contract should appear as a visible row, and touching a row should open that row's contract in the contract detail page. There is also no test for this page, so the regression could return without anyone noticing.

I want a test that treats this page as a user does. The secondhand contract page has no route and nothing in the tree starts it, so I can't reach it through the router the way the other contract tests do. Instead I add SecondhandContractFragment.newInstance() to the plain host activity from caller(). It goes into android.R.id.content with commitNow, and then I work from the window's decor view.

The symptom points to layout, not data. The adapter can hold the contracts while the pager under the tabs probably gets no usable height, so the ListView lays out no children. That means a check on the adapter alone proves nothing. getAdapter().getCount() == 2 would pass even with an invisible list. So I only wait on the adapter count, because the data arrives asynchronously. Then I idle the main looper for a short while so layout can run, and I assert on list.getChildCount() and on the text of the actual child views. Two child rows prove the pager has room. The second row holding "望京西园2号" proves the rows are bound to the right data. Whatever fixes the fragment's layout probably lives in its layout or setup code. That part still needs a look before I finish, and the test should fail against the current page.

For data, I stub contract/config.json with two tabs, "全部合同" and "待审核", so the tab strip builds. I stub contract/search.json with two signed contracts, C1 and C2, each with delType 2. Using two rows matters. If the tap opened "the first contract" or a fixed id, a one-row fixture couldn't tell that apart from the correct behaviour. So I tap the second child with ProgramStart.tap and expect contractId "C2".

Opening a contract goes through the router to the Flutter page, so the test registers FlutterConstants.FRS_FLUTTER_PAGE_ACTIVITY to FlutterPage in a route table. Without that, the tap would have nowhere to go. I read the started activity from the application shadow, not from the host activity. The navigation may be started from an application context, and the application shadow catches it either way. I then check that the component is FlutterPage and that the contractId extra matches the touched row.

The new imports are FragmentActivity for the host, ProgramStart for the tap helper, and SecondhandContractFragment itself. The existing helpers firstList, texts and waitFor cover the rest. I'm keeping the assertions to what a user sees: visible rows, their text, and the page a touch opens. Pinning layout details such as exact heights would break on harmless style changes.